The scan-code fragment no longer builds against the shared pieces it depends on. The base fragment, the scan view, the pixel-conversion helper and the scan activity have all moved to different names and call shapes. The fragment still uses the old ones, so the module fails to compile.

The fragment should build again and behave exactly as before:
- the header space is used as before;
- the scan animation runs on resume, pauses on pause and is cancelled when the view is destroyed;
- the 300dp scan box scales to the camera resolution as before;
- the activity's controller and scan handler are set and released at the same points.

Right now the fragment provides its header through an overridden `headerView` property. It drives the scan view with `onResume`, `onPause` and `onDestroy`. It calls `dp2px(300f)` as a free function, assigns `scanController` on `ScanCodeActivity` as a property, and calls `stopScan()` on that activity in `onPause`. The base fragment probably now expects a `getHeaderView()` function instead of a property. The scan view's lifecycle calls are probably now `resumeAnimator`, `pauseAnimator` and `cancelAnimator`, which matches how the old scan activity now drives its own scan view. The conversion helper appears to be a `Context` extension, and the activity appears to expose `setScanController` and `releaseScanHelper`. I still need to confirm those activity signatures, because every call from here fails until they line up.

I'm adapting the call sites rather than adding shims in the shared classes. The other screens are already moving to the new names, so compatibility aliases would only keep two vocabularies alive.

For `dp2px` I use `requireContext()`. `initCamera` runs from the surface callback while the fragment is attached, so it shouldn't throw there. The scaling arithmetic and its comment about integer precision stay untouched. The `hasBinding()` guards in `onPause` and `onDestroyView` stay, because the view can already be gone when those run. The order in `onPause` also stays: release the activity's scan helper first, then stop the camera preview, then pause the animator. Resetting `surfaceReady` before installing a new `ScanController` is unchanged too.

A test should check three things. First, that the module compiles. Second, that a resume/pause/resume cycle restarts the scan animation and the preview without crashing. Third, that destroying the view after pause doesn't touch a released binding. A check that the computed scan box size for a given view size is unchanged would catch any slip in the dp conversion.